Screens reached from navigation, such as Explore, hand their AnimatedVisibilityScope down as the scope for shared-element work. Shared-element transitions need a SharedTransitionScope, so the Explore page cannot take part in them correctly. Explore should receive the shared transition scope from its caller and use it. Its tab selection should be driven straight from the view model's selected tab, and its lists read from each source's list.

At the moment ExploreScreen passes `this`, which is its AnimatedVisibilityScope receiver, into ExplorePage. Along with it go model.pages and the `.flow` of the category, challenge archive and following list sources. The tab parameter is applied through ExploreTabEffect inside a LaunchedEffect keyed on tab. The sibling screens have the same need. Collab, OneContest and the OneContest body wrapper are all moving to take a SharedTransitionScope, and they call their page inside `with` on that scope. For Explore I add a `sharedScope: SharedTransitionScope` parameter before the defaulted model and hand it to ExplorePage. The AnimatedVisibilityScope receiver stays in place, because callers invoke the screen within an animated navigation scope.

For the tab I set model.selectedTab.value directly, and only when tab is non-null. That way a null tab keeps whatever tab is already selected. Because the effect is keyed on tab, recomposing with the same value does not reapply it. ExplorePage now takes model.selectedTab and the sources' `.list`. So its signature, and every caller of ExploreScreen in the navigation graph, probably have to be updated to pass the shared scope. A test should check that a non-null tab is selected on entry and that a null tab leaves the selection unchanged.